The theme-colour lookup in this adapter and in many others passes an unclear coroutines identifier (`w0_2`) as its scope. Different files use it in different forms. Every adapter should read the saved theme through one recognisable, standard scope, so the code builds and stays readable.

In `BreastHistoryAdapter`, each bind loads the theme colour with `CommonHelpers.launchAsync(themeIndex, null, w0_2, null, 3)`. It waits on the result with `runInScope` and casts it to `DataColorModel?`. The third argument is probably the coroutine scope, but `w0_2` is an unclear name. The files also disagree on how to use it: this one and `ManagerAdapter` pass the bare `w0_2`, most others pass `w0_2.a`, and `SportSelectModelAdapter` imports it under the alias `Dispatchers`. That alias is misleading, since a scope is expected there and not a dispatcher. I will replace the import with `kotlinx.coroutines.GlobalScope` and pass `GlobalScope` directly in every one of these call sites. That gives one clear, standard form.

I am not changing the rest of the call. The remaining arguments, the blocking `runInScope` wrapper, the cast and the per-bind reload into `themeColorModel` stay as they are. Every file that imports `w0_2` has to change together, or the build mixes the two forms. Still needs a look: how `launchAsync` uses its scope argument. Tests should check that binding a row still gives a `DataColorModel` for a stored theme. They should also check that a null result leaves theming off without a cast failure.